The shared click and long-press listener used by the bookmark, download, extension-shop, settings and private-space lists no longer fits the rest of the project. It implements adapter callback interfaces with unclear short names and calls helpers that the surrounding code no longer provides: the downloader accessor, the page's URL-opening and popup members, the list row accessors, the screen-Y extension and the input callback. The class needs to build against the project's current adapter listener interfaces and page, list and downloader APIs. Every list must keep its existing tap, child-tap and long-press behaviour.

Right now BookmarkAdapterListener implements three interfaces nested in the adapter class, named d.d_2, d.b_2 and d.c_2, and overrides them through single-letter methods: e for long press, f for child click and n for item click. Inside those methods it uses members that the current pages and helpers do not offer. It calls DownloaderProvider.getDownloader(), page.openUrl, page.isPopup, dataList.getData, setItem and updateItem on the shop rows, a view.getScreenY() extension, and an InputCallback for the hidden-password prompt. Because the neighbouring dispatcher classes are being moved to the named listener types, this class has to follow or the adapters can no longer accept it.

The mapping follows from how each method is used. e returns a Boolean and handles the FvBookmark long-press menu, so it becomes onItemLongClick under OnItemLongClickListener. f checks view.id against R.id.button and drives pause, resume and install, which makes it the child-click callback. n handles plain row taps for types 2, 4, 5, 6 and the private-space default, so it is onItemClick. The dispatcher files pair the same short names with the same listener types, which confirms the mapping. The adapter parameter becomes BaseQuickAdapter<*, *> in every signature.

I am renaming call sites one for one and leaving the control flow as it is. The code itself suggests a broader cleanup: the forced casts of container per type, the string comparisons against translated labels, and the oddly named androidx.compose.foundation.n callback in the page-turn-mode branch. Each of those is a behaviour question, not an API one, and reworking them here would make it hard to confirm that the lists still act the same. So the casts, the label matching and that unclear callback stay exactly as they are. For the downloader I use MDownloaderFactory.create(), and I still read taskPaths and manager the same way. Screen Y now comes from ViewHelper.getScreenY(view), which the other dispatchers already use. The popup check reads page.dialog. I probably need to confirm that this flag means what isPopup meant, since that branch decides whether ListActionCallback fires before onOpenPageListener.

The shop branch has one real signature change. ExtendInstaller.install now passes two arguments to its completion lambda. Both are ignored, and on completion the row is still relabelled as installed with putValue and refreshed through dataList.re(i), so a second tap still lands in the installed branch. I should check that re(i) refreshes the single row the way updateItem did, and that getItem(i) returns null for an index out of range so the early return still holds. The hidden-password prompt now takes SwitchConsumer(callback, 9), and I have to confirm that it forwards the entered text to the same callback kind. ListActionCallback and ListItemAction move to direct imports, which changes nothing at runtime.

Other places need attention too. Whoever registers this listener on an adapter has to use the new setter types, and the other multi-purpose dispatchers are being moved in the same way. Any leftover reference to the old nested interfaces or to the removed helpers will fail to build, so I will search the project for d.d_2, d.b_2, d.c_2, openUrl and getScreenY.

A test should attach the listener to each page type and check several things. A long press on a bookmark opens its menu. A child click outside R.id.button does nothing. Pausing a download with a non-null item.t switches the labels. Installing from the shop relabels the row and refreshes only that position. A popup-hosted settings page dispatches its extra action before the open-page listener runs.